When the question end view is shown with a final result that has no winners, the horizontal winner list still shows the winners from an earlier round. It should come up empty instead, so players are not shown someone else's results as current winners.

In QuestionEndView, the method that binds the final result sets the pass-count text and a horizontal LinearLayoutManagerWrapper on resultRecyclerView. It attaches a new QuestionFinalAdapter only when getWin_users() is non-null and non-empty. When there are no winners nothing touches the adapter, so the RecyclerView keeps whatever adapter it had. If the view is reused across rounds, the previous winners stay on screen. The comment even says a no-winner call keeps the earlier list, which is the behaviour I want to drop.

The simplest fix is an else branch that calls setAdapter(null), which empties the list. I prefer this to building a QuestionFinalAdapter from a result with no winners, because it is unclear how that adapter handles a null win_users list. The comment needs updating to say the list is now cleared. A test should bind a result with winners and then one with null or empty win_users, and check that the RecyclerView has no adapter afterwards.